When the audio visualizer fails to start, the Flutter side never finds out. Instead of an error on the visualizer stream, the main-thread job that runs is the startup-sound cleanup, which does not belong to the visualizer at all. The controller is also hard to work with because its stream-handler hooks, sink type, activity type and permission helpers have names whose meaning is unclear. The wanted outcome is that a visualizer failure arrives at the listener as a VISUALIZER_ERROR event, and that the controller reads as an ordinary Flutter event-channel handler. Subscribing, cancelling and the RECORD_AUDIO permission flow should behave as they do now.

When `Visualizer` setup throws, `AudioVisualizerController` logs the failure and posts a `DispatchRunnable` of kind 15. In `DispatchRunnable`, kind 15 releases the startup sound's pool 2.2 s after it played. Kind 13 is the one that sends a Visualizer failure through the owner's sink as "VISUALIZER_ERROR". So today the error is lost and an unrelated job runs on the main thread, with this controller as its owner. That is the cause: the wrong kind number. The fix is to post kind 13. I am not adding a separate error path inside the controller, because captured bars already go through `DispatchRunnable`, and failures should take the same route.

That alone is not enough. Cases 13 and 14 in `DispatchRunnable` cast the owner straight to `AudioVisualizerPlugin`, so a controller-owned runnable would fail with a class-cast error. Both cases need to read `eventSink` from whichever of `AudioVisualizerPlugin` or `AudioVisualizerController` owns the runnable. The sink is also null-checked there, which covers a failure that lands after `onCancel` has already dropped it. The capture path probably posts kind 14 from this controller as well, so I still need to look at that and confirm the number.

At the same time, I am giving the controller its real types. It will implement `EventChannel.StreamHandler` with `onListen` and `onCancel`, take a `FlutterActivity`, and hold an `EventChannel.EventSink`. The permission check will use `ContextCompat.checkSelfPermission` and the request will use `ActivityCompat.requestPermissions`, still with request code 9001. The behaviour around them stays the same. `onListen` stores the sink before the permission check. `onCancel` releases capture before clearing the sink.

A test should check four things. A thrown Visualizer exception produces `sink.error("VISUALIZER_ERROR", message, null)`. A failure after cancel is dropped quietly. `onListen` starts capture when permission is granted. Otherwise it requests RECORD_AUDIO with code 9001.